In the FaceSDKTest face detection test, the drawn bitmap is converted to an ARGB int array twice: once for detection and again for the crop call. The test should convert the pixels once and pass that same buffer to both calls. This avoids redundant work and makes it obvious that both SDK calls see identical input.

The test draws a synthetic face onto a 100×100 bitmap. It calls FaceUtils.BmARGB2IntArr(bmp) inline to feed sdk.processFrameARGB8888, and then calls the same conversion inline again for sdk.getCropFaceBuf. Nothing modifies bmp between the two calls, so the two arrays should hold the same pixels. Converting twice is wasteful, and it also hides the intent that the crop is taken from the exact frame the face was detected in. If the conversion ever became non-deterministic, the test would quietly compare different inputs.

I'll convert once into a local pixels array right after getting the SDK instance and reuse it for both calls. The assertions stay as they are: one face found, center at 49,49, width 60, roi {5,5,90,90}, and a crop length of 90*90*4. One thing still needs a look: whether processFrameARGB8888 writes into the array it receives. If it does, sharing the buffer could change what getCropFaceBuf sees, and the assertions, which check only the roi and the crop length, never look at the crop's pixel contents. No other files need to change.